The game test harness needs tidying. Its class comment claims it starts the game the way the README's start command does, which misdescribes what it does. Its field setter quietly narrows any number to short for short fields, which can hide a wrong or overflowing test value. The comment should be accurate, and the setter should store exactly what a test passes.

Today the `set` helper in GameHarness looks up the canvas field by name. If that field is of type short, it converts whatever `Number` it gets with `shortValue()` before writing it, so a test can pass an int literal. The catch is that out-of-range values wrap silently, and the test then checks a state it never meant to set up. I would rather the reflective `Field.set` call get the value unchanged. Then a mismatched boxed type fails with an error instead of being coerced. I'm not adding a checked narrowing either: one plain rule is easier to trust than a special case for one primitive type.

The knock-on work is that every test calling `set` on a short field must now pass a short explicitly. Those call sites still need a look, and a test should confirm a short value round-trips through `set`. While I'm here, I'll rewrite the class comment to say the headless emulator creates the MIDlet and its canvas as the emulator window does, and I'll put the java.util imports in alphabetical order.